The QR code reader fragment sizes its camera preview with the old display-width helper in the shared Utils class, which is now named inconsistently with `getDisplayHeightPixels`. Utils is being cleaned up, so this caller should use the pixel-named width accessor. The scanner's sizing must not change.

`startScanner` builds a QR-only `BarcodeDetector`, then works out a width and a height from the display before building the `CameraSource`. In landscape, width is the display width and height is the display height. Otherwise the two are swapped, so width is the larger portrait dimension. Each ternary already calls `getDisplayHeightPixels` on one branch, but still calls `getDisplayWidth` on the other. That mismatch is the reason for the change: Utils accessors are being renamed across the app, and this fragment has to follow or it stops compiling.

I'll swap only the accessor name in both ternaries and leave the `isLandscape` branching and the builder chain alone. The new width accessor should return the same pixel count as the old one. That still needs a check in Utils, because otherwise the preview size shifts without anyone noticing. The same rename reaches other callers, such as the popup width in `SsoBrowserFragment`. A test should cover portrait and landscape and confirm the width and height passed on still come out swapped or unswapped as before.